Several flow classes in app.payment2, among them the EV subscription flows, the recurring-info use case and the utility recurring flow, import app.payment.model.CardRecurringInfo under the alias CardRecurringInfo2. The "2" suggests a second, different type, which misleads readers. Every one of these files should refer to the model by its real name.

EvSubscriptionMapFlow imports app.payment.model.CardRecurringInfo as CardRecurringInfo2. It uses that alias in its Flow supertype, in the collect signature and in the emptyList fallback that it emits when there is no subscription result. EvSubscriptionFlow, RecurringInfoUseCaseImpl (including its combined flow and comparator) and UtilityRecurringFlow use the same alias. It is unclear why the alias exists. Probably no second CardRecurringInfo is imported in any of these files, so the real name is safe to use. I will confirm there is no clash in each file before dropping the alias.

A search-and-replace of CardRecurringInfo2 across the package is enough. No behaviour changes: the aliased type is already app.payment.model.CardRecurringInfo. The emitted Success and Error values, the ADD_NEW row and the ordinal-based sort stay the same. The other places I still need to check are the flows not in the files listed above. No new test is needed. A clean compile and the existing flow tests, if there are any, confirm the rename.